Only some of the test classes make their MediaPlayer streams preparable, and each one does it in its own @Before method. Other tests that end up starting audio get no media info, so playback there is unreliable. Every test that uses the shared Host rule should get preparable media by default.

Right now SongsTest and MusicTest each have a @Before method, mediaPlays, that calls ShadowMediaPlayer.setMediaInfoProvider so that any source returns MediaInfo(1000, 0). Any other test class that reaches a screen which plays audio gets no media info for its data source, and the shadow player probably won't prepare it. The Host rule already resets shared global state before each test: the main_menu instance, the FileProvider cache, Global.imei and the telephony device id. So it is the natural place for this setup.

I'll move the provider registration into that setup in Host, next to the imei reset, and keep it as a catch-all lambda. Then I'll delete the two @Before methods and the unused org.junit.Before imports. Because Host is a @Rule, the provider is registered before each test body runs. SongsTest and MusicTest should then pass unchanged. It's worth checking that a test that never touches media is not affected by the provider being set.